The "my friends" list in the friends screen never loads its last page. With three pages, only pages 1 and 2 appear, so some friends are always missing. After the connection comes back, the list also refetches from page 1 on top of the entries it already shows, so friends appear twice. Every friend should appear exactly once.

Pagination keeps pageNumber as the next page to request and compares it with lastPageNumber, which comes from totalPages. Today it only increments when lastPageNumber != pageNumber. With totalPages 3, loading page 2 sets it to 3. When page 3 is then requested and returns, the two values are equal and pageNumber stays at 3. That leaves the "next page" pointing at a page already fetched, and the scroll pagination probably re-requests it or believes it is finished. Either way the final page is mishandled. I am changing the condition to lastPageNumber >= pageNumber, so loading page 3 moves pageNumber to 4, past the end. The scroll handler should then see there is nothing more to fetch. I still need to check how the scroll callback compares pageNumber with lastPageNumber, so that 4 stops requests rather than firing an empty call. I will also update the comment to match.

In onInternetAvailable, pageNumber resets to 1 and page 1 is refetched, but the adapter keeps its old rows, so results append onto them. I will call followingMyFriendsAdapter.clearData() before the refetch. I need to confirm that method exists on the adapter and notifies the view. Tests should cover three things: a three-page sequence that loads each page exactly once and ends with pageNumber 4; a single-page result; and a reconnect that leaves no duplicate rows.